The movie page opens with the title, translation and subtitles, but the movie's details do not appear. The score, age limit, running time and description stay empty, and the cast row never lays out, so no actors are listed. Viewers cannot see how the movie is rated, whether it suits their age, how long it runs or who is in it. They also cannot tap a cast member to reach that person's page. All of this should show whenever a movie loads. The score and duration should stay blank when the movie has no value for them.

When the movie arrives, the page fills `viewModel.mMovie`, `title`, `translation` and `subtitles`, and the layout binds its texts from those view-model values. The view model probably already has `rating`, `ageLimit`, `duration` and `description` fields that the layout binds to. Nothing assigns them, so those views come up empty. The cast list `binding.actors` is a RecyclerView that no code gives a layout manager. Without one it never lays out its items, even when an adapter is set, so no actor rows appear and none can be tapped.

I will set the four values in the same place as the title, so everything is filled from one movie in one spot rather than through separate observers. The rating is `movie.score` as a string when the score is above zero, and otherwise empty. The duration uses the existing `TimeOperations.convertSecondsToHHMM` on `movie.duration` when it is positive, and otherwise empty. This keeps a zero from showing as "0" or "00:00". Whether an empty value also hides its view depends on the layout, which I still need to check. The age limit is always `"${movie.ageLimit}+"`, which means a missing limit would read "0+". The description is passed through unchanged. For the cast I will add a horizontal `LinearLayoutManager` in `onViewCreated`, next to the other view setup. That also needs the RecyclerView imports.

A test should open a movie from the fake backend and check that the rating reads "7.4", the age limit "12+", and the duration equals `convertSecondsToHHMM(5400)`. It should also check that the description starts with the expected text and that the cast adapter reports two items. The person-page test should then click a cast member in the `actors` row and land on the person page.